The test harness drives the app's push notifications in several separate places. AppHost, NotificationTest and CheckoutTest each build MyFirebaseMessagingService and feed it a RemoteMessage, or fetch the NotificationManager and read its shadow's notifications, or tap a notification through its content intent. That knowledge is copied in each spot. Any change to how a push arrives or how a tap is simulated has to be made in every copy, and the copies can drift apart. The wanted result is one shared way to send a push, list the notifications showing and open one. It should work the same from the scripted host and from the JUnit tests.

Right now AppHost has a private push(String) helper. It parses "key=value|key=value" text into a Bundle and hands it to MyFirebaseMessagingService.onMessageReceived through Robolectric.buildService. It also has a private notifications() that reads the NotificationManager shadow. Its "open" command does shadowOf(contentIntent).getSavedIntent() inline and passes the result to device.start. NotificationTest repeats both the service call and the open step. CheckoutTest repeats the NotificationManager lookup. Device already stands for everything the phone and the user do, so these three actions belong there.

I'll give Device push(Bundle), notifications() and open(Notification). Device then owns the Firebase service, RemoteMessage and NotificationManager imports. AppHost keeps only the part that is specific to the script, parsing the text message. So its helper becomes a pure data(String) that returns the Bundle, and the "push" command calls device.push(data(...)). report() iterates device.notifications(), and "open" calls device.open on the last notification in notificationsSeen. AppHost then drops its imports of NotificationManager, Context, MyFirebaseMessagingService, RemoteMessage and Robolectric. The parsing should stay the same: each pair splits at the first '=' and keys and values are trimmed.

I could keep the parsing in Device by giving it push(String). But the string format belongs to the script language, and the JUnit tests already build Bundles. So Device should take a Bundle. In NotificationTest, posted() still has to cancelAll after reading, because the app numbers its notifications at random. Device doesn't offer clearing, so that one call keeps its own lookup of the manager for now. Its local open() goes away in favour of device.open. CheckoutTest only needs device.notifications().get(0), and its shadowOf and manager imports can go.

This is a pure refactor, so the existing tests pin it down. NotificationTest should still see a BigPictureStyle notification titled "New catalogue", and opening it should land on ProductListActivity with the right catalogue. CheckoutTest should still read the order-number notification. The host's push and open commands should report the same notifications as before.